The multimap iterator and the sorted key-set views depend on classes with meaningless names such as u58, e78, p58 and k58. That makes it hard to see what this code relies on. The classes should get descriptive names, and behaviour should stay exactly as it is, so the multimap code can be read and maintained.

MultimapIterator holds a reference to its owning multimap, typed as u58. It walks the entry set of that multimap's backing map D. Its inner iterator starts as e78.INSTANCE, which is empty, so the first next() advances to the first map entry. After a removal it calls the static u58.c on the owner, and it drops the outer entry once that entry's collection is empty. Nothing here is broken. The trouble is only that the names hide what the collaborators are. I am renaming u58 to KeyedMultimap and e78 to EmptyModifiableIterator. In the same pass p58 becomes SortedKeySet and k58 becomes MultimapKeySet, so that all the views refer to the owner in the same way.

This is a rename with no change in logic. Every reference in every file has to be updated together, or the project will not compile. The field D and the static method c keep their short names for now. I am leaving them alone on purpose, because renaming them would widen this change. No new behaviour needs a test. The existing tests, probably the ones that iterate, remove entries and take sorted sub-views, should pass unchanged.